The dependency-injection factories in the network and auth packages, RequestSignerFactory among them, are written against the unclear types b.a.a_2 and javax.a.a_2. They pull values through a method called b(), and each carries an extra untyped b() override. Maintainers want these factories expressed against the standard Dagger and javax.inject provider interfaces. That makes them readable and consistent, and it lets them work with the rest of the injection graph.

Right now RequestSignerFactory implements b.a.a_2. It holds its SessionManager source as a javax.a.a_2 and calls sessionManagerProvider.b() inside get(). It also overrides b() only to return get(). The meaning of those names is unclear. The same pattern repeats in SessionManagerFactory, ServiceFactory (whose retrofit type is f.l), EndpointConfigFactory and NetworkConnectivityFactory. I'm renaming the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. In the service factory I'm also mapping f.l to retrofit2.Retrofit. With that done, get() calls sessionManagerProvider.get(), and the b() bridge is redundant and goes away, since get() itself satisfies the interface. I'm choosing this over keeping b() as an alias because the alias only carries on the unclear naming.

Behaviour shouldn't move. Each get() still asks the module for a fresh RequestSigner and throws NullPointerException with the same message when the module returns null. The constructor checks stay asserts, so with assertions disabled null arguments are still stored unchecked. I still need to look at every caller that invokes b() on these factories or passes javax.a.a_2 instances, and at the components that wire them, because those probably have to move to get() and Provider at the same time. A test should build the factory with a stub provider and check two things: that get() returns the module's signer on each call without caching, and that a null from the module raises the NullPointerException.